The feed-edited notification code calls its NotificationCompat builder and styles through one-letter methods such as p, o, z, n, l, F, h, u, k, B, j, t and v. Nobody can tell what each call sets, and the same letter means different things on different classes. The code should use the library's documented setter names for the single notification, the group summary and both styles, with every notification looking and behaving exactly as it does today. This matters because these handlers are about to be maintained by hand, and the sibling handlers are getting the same cleanup.

This handler builds two kinds of notification. buildNotification makes one entry per incoming MessagingNotification, with a BigTextStyle from buildTextStyle. The other path makes a group summary with an InboxStyle from buildInboxStyle, and it is grouped under getTitle5() on getChannelId5(). Most builder and style calls go through a one-letter method, so the only way to know what such a call does is to match its argument to a setter signature. That is fragile, and it stops anyone from reviewing the grouping or alert settings at a glance.

The letters cannot be mapped one for one across classes, which makes this riskier than it looks. On the Builder, h(true) sets auto-cancel. On BigTextStyle, h takes the message and sets the big text. On InboxStyle, h adds a line. The letter j is the category on the Builder but the summary text on InboxStyle. The letter i is the big content title on both styles. So I resolve each call by its receiver type and argument, not by its letter.

On the Builder: p is the content title, o the content text, z the number, n the content intent, l the color, F the small icon, h auto-cancel, u the group alert behavior, k the channel id, B the priority, j the category, t the group and v the group summary flag. On the styles, the calls map to setBigContentTitle, bigText, addLine and setSummaryText. Each call keeps its argument as it is. The group alert behavior stays isAtLeastOreo() ? 2 : 1, the priority stays 0 and the category stays CATEGORY_SOCIAL. Calls that already use readable names stay untouched: setStyle, setLights, setLargeIcon and setSound. I could rename the remaining odd helpers like getTitle5 and getNotifications5 at the same time. I leave them alone here because they sit on the handler interface and its other implementers, and renaming them would widen this well beyond a like-for-like substitution.

I keep the order of the chained calls as well. It changes nothing semantically, but it keeps the code easy to compare line by line with the sibling handlers. Those handlers, such as the vote-cast and drava-dex ones, probably get the same mapping. The missed-content handler also moves its channel getter to a more specific name, and I should check that any implementers of it follow.

The edge cases come from behavior that has to survive untouched. buildTextStyle appends to getNotifications5() on every call, so buildNotification must still call it exactly once, or the inbox summary will list an entry twice. The summary's content intent still comes from buildPendingIntentDefault, and the single notification's intent from buildContentIntentDefault, with the same default arguments. Inbox lines keep the "title, message" format, so a null part still shows as the word "null". The sound on the summary still depends on shouldNotify.

A test should build both notifications from a known list of MessagingNotifications and check the resulting Notification. It should check the title and text extras, the group key and the group-summary flag (true for the summary, false for the single entry). It should also check the category, the channel id, the auto-cancel flag, and that the number equals the size of the stored list. For the styles, it should check that the big text and big title match the message and title, and that the inbox lines come out as "title, message" in list order. It should also cover the double-append risk: after one buildNotification, the stored list grows by exactly one.